The relaunch command from XSystem.constructApplicationCommand joins "cd <java bin>" and "java …" with "&&". Because of that, java only starts if the cd succeeds, so a failed cd into the JVM's bin folder stops the relaunch entirely. The command should chain the two steps so java runs either way: from this JVM's bin folder when the cd works, otherwise from whatever the shell finds. The test that starts a child JVM should also use a relative class path, the way people usually type it.

Today constructApplicationCommand builds one shell line with a TextBuilder using space as the separator. It appends "cd", the quoted bin directory under getJavaHome(), then "&&", then "java". After that come the quoted VM input arguments, and finally either "-cp" with the class path and the class name, or "-jar" with the JAR. On Windows the cd is what makes the bare "java" resolve to this JVM's own launcher. With "&&", cmd runs java only if the cd succeeded. I want the two commands chained with "&" so java is always attempted. The smallest fix is to change that one separator token. Nothing else in the line changes: the quoting, the argument order and the directory/JAR branch all stay as they are. The code comments describing "cd <bin> && java" and the /opt/jdk example need the same update so they match the new output.

In the test, the expected string in the constructApplicationCommand assertion currently hard-codes "/\" && java ". It has to expect "& java " instead, with the rest of the expectation unchanged. That keeps the exact format pinned: the quoted bin path with a trailing slash, each VM argument quoted, and "-cp" with the quoted class path followed by the class name.

applicationCommandStartsJava is an end-to-end check. I want it to launch the child JVM with a class path built from the current java.class.path, with each entry made relative to user.dir. That way the child's command is built from a class path written the way users normally type it, not from absolute entries. One edge case probably needs a look later: relative entries reach the command as given, but they are resolved after the cd into the bin folder.